The drag-and-drop test class carries its own private copy of the code that registers fake launcher apps (Mail, Maps, Notes) with Robolectric's shadow package manager. This duplicates the app-installing setup the launcher tests already have, so the two copies can drift apart and the tests may end up seeing different fake apps. The drag-and-drop tests should install their fake apps through the shared launcher test setup, with their behaviour unchanged.

Right now DragDropTest's setUp calls a private static install helper three times. That helper builds a PackageInfo with an ApplicationInfo, installs it, adds an activity for the given ComponentName with a nonLocalizedLabel and exported set to true, and then registers an ACTION_MAIN filter with CATEGORY_LAUNCHER so the launcher's query finds the activity. LauncherTest probably has an equivalent install helper already, since setUp also borrows LauncherTest.StringSafeContext from it. Keeping two copies is the whole problem: if someone changes how fake apps get registered in one place, the other silently disagrees.

I'll delete the private helper and call LauncherTest.install with the same arguments (package, activity class name, label). This only works if LauncherTest.install exists, is visible from this class (package-private or public static), and takes a ShadowPackageManager, two package/activity strings and a label in that order. I still need to open it and check that it also sets the label, marks the activity exported, and adds the launcher intent filter. If it skips any of these, the drag tests could lose apps from the list. Pulling the helper out into a new shared utility class would work too, but since LauncherTest already serves as the shared fixture for StringSafeContext, reusing it is the smaller step.

Once the helper is gone, the IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo imports in this file are no longer used, so I'll drop them. ComponentName and Intent probably still have other uses here, and I'll leave those imports alone. No new test is needed. The existing drag-and-drop tests should still pass and see the same three apps with the same labels.